The new anti-virus screen still points at the old `fragment_new_anti_virus` layout and its `AntiVirusBinding` class. The feature's layouts are moving to the `fulai_`-prefixed layout set, and each fragment's binding type has to match the layout it inflates. Point this fragment at its renamed layout so the screen inflates and binds correctly.

`FulaiNewAntiVirusFragment` extends `BaseBindingFragment<AntiVirusViewModel, AntiVirusBinding>`, and its `getLayoutId()` returns `R.layout.fragment_new_anti_virus`. The layout is being renamed to `fulai_fragment_newanti_virus_layout`. The generated binding for that layout, in `app.databinding2`, is `FragmentNewantiVirusLayoutBinding`. The base class probably inflates whatever `getLayoutId()` returns and casts the result to the generic binding type. So the layout id and the type argument have to change together, or the cast fails at runtime.

I will swap the import, the generic parameter and the layout id, and leave the rest of the fragment alone. The other anti-virus, clean, WeChat-clean and video-clean fragments are getting the same pairing of layout and binding, so this one follows that pattern. The view ids that the fragment reads through `binding` still need a check to confirm they exist in the renamed layout. A test should open the fragment and confirm it inflates and binds without a cast error.